On the principal's home dashboard, choosing another date adds that day's notices and gallery images to the ones already showing instead of replacing them. The flippers keep growing and mix content from different days. After a date change, each flipper should show only the selected day's notices and images.

In Fragment_Home_Principal, the dashboard-loading code fills notice_vf with a TextView for each notice. It also fills viewFlipper with images from the first gallery album. It never clears either flipper first, and the comments even say the views are appended. Every reload for a new date therefore stacks new children on the old ones. The fix is to call removeAllViews on notice_vf and on viewFlipper just before each one is filled, and to rewrite the comments. I'm putting the clear before the size check, so a day with no notices or images doesn't leave the previous day's content in place. Whatever the existing else-branch adds for an empty list is then the only child. Fragment_PrincipalDashboard has the same gallery loop and needs the same clear.

A test should pick a different date through the date picker and settle. It should then check that notice_vf has as many children as that day's notices, with a floor of one because of the placeholder. It should also check that viewFlipper's child count equals the first album's image count. The first load deserves the same gallery assertion.